The lifecycle observer in app.ui, and the code around it, refers to the AndroidX lifecycle types through unclear names (r_2, t_2, n_2, and a method called c) instead of the public LifecycleEventObserver, LifecycleOwner and Lifecycle.Event API. It should work against the real androidx.lifecycle library and be readable, while counting resumes and tracking the started state exactly as it does now.

LifecycleLambda implements androidx.lifecycle.r_2 and overrides c(t_2, n_2), switching on index. Case 0 casts target to the f0.d1_2 counter and adds one on each ON_RESUME. Case 1 casts target to StartedState, sets started to true on ON_START and false on ON_STOP, and leaves it alone for other events. The logic is fine. The problem is the names: they probably don't match the real androidx.lifecycle API. Registration elsewhere goes through owner.c().a(...) and owner.c().b(...) rather than getLifecycle().addObserver and removeObserver. I could add adapter types that keep the unclear names alive, but that just spreads them further. I'll implement LifecycleEventObserver directly, override onStateChanged(LifecycleOwner, Lifecycle.Event), and compare against Lifecycle.Event constants. The switch bodies stay as they are.

The same renaming has to happen everywhere these types cross. LifecycleDisposable's fields, constructor and dispose need it, and so do the BluetoothCallback case that registers the observer, SettingsScreensKt.refreshKey, and ActionLauncher's addObserver call. ActionLauncher passes an o3.b_2, which probably needs a look to confirm it implements the real observer interface. ComposeRecomposerTask also needs Lifecycle and Lifecycle.State in place of v_2 and o_2, with currentState in place of field c. Tests should check that two ON_RESUME events raise the counter by 2. They should check that ON_START and ON_STOP flip started while ON_RESUME and ON_DESTROY leave it unchanged. They should also check that dispose removes the same observer that was added.